ChangePasswordRequest and the other request classes in com.tq.shequ.api still target the old com.tq.base.net.http networking package, and that package's hooks have been renamed. They need to follow the new com.tq.lib package so they compile and send the same requests as before.

Today ChangePasswordRequest imports RequestParams from com.tq.base.net.http and overrides three hooks. getParams extends super's params with sid, oldPassword and newPassword. getMethod returns 2, and getRequestType returns 2. In the new library, params come from buildParams, the old getMethod value is now called getPriority, and the old getRequestType value is now getMethod. So this is mostly a rename, but it shifts meaning: the name getMethod now stands for what getRequestType used to mean. A blind find-and-replace on getMethod would mix the two values up. I rename getMethod to getPriority first, then getRequestType to getMethod, and keep both return values at 2.

The @Override annotations matter here. They make the compiler reject any hook left with an old name. The same mapping has to be applied to every request class. For the ones that override only one of the two hooks, I need to check which meaning each one had before renaming it. A test should check that buildParams still carries sid, oldPassword and newPassword, and that getPriority and getMethod both return 2.